In the reconciliation view per transaction currency, the partner's row shows no value in local currency and no debit/credit. Only the own row shows them. Users need the partner's amount in the partner's own local currency for each transaction currency so they can see where a difference arises.

Right now TransactionFieldTreeDataNode reads the local-currency value and the debit/credit only for the own row, from the detail row key of that currency. For the partner's row there is no key, so it returns null. ReconciliationContainerItemsByField can already tell whether the partner has containers in a given currency, but it cannot hand them out. I'll add a method that takes one field element and a currency UUID, filters the other-side containers with matchesCurrency, and reduces them with ValuePerTransactionCurrencyContainer::combine. The result is one container, or null when nothing matches. Returning a single combined container keeps the tree node simple, and it avoids a second lookup through the value manager, which probably holds only the own values.

The node then formats the combined local value using the decimal digits of the currency looked up from the container's local currency UUID. If that currency can't be resolved, it shows null. Combine probably assumes a single local currency, and that needs a check. The test should place USD 1000 / EUR 900 against USD −1000 / EUR −880 and assert that the partner row shows its EUR value.